The renderer classes for the mini-games are inconsistent and contain typos. Each one names the first boolean constructor parameter differently, as screenView, isMainMenu or invertedYAxis. None of these names says what the flag actually means. In the options dialog code, some local variables are misspelled: "Ponudjenjih" instead of "Ponudjenih", and "Lavel" instead of "Label". The parameter should have one meaningful name across all renderers, and the typos should be fixed, so the code is easier to read and search. Behaviour must not change.

Every renderer passes its first boolean straight to the AbstractRenderer constructor. Each subclass has given that boolean its own name. IzdvojiRenderer calls it screenView, the Pridruzi and Prepoznaj renderers call it isMainMenu, and SpojiRenderer calls it invertedYAxis. A reader cannot tell what the value controls. I'll rename it to rightHanded in every subclass so the subclasses agree, since that is the meaning the value actually carries into the base constructor. I should check that AbstractRenderer's own parameter and field use the same name, and update them if they don't. Only the subclass constructors are in front of me here. The call order to super stays (rightHanded, world), so callers are unaffected.

In IzdvojiRenderer's options dialog, the label that shows the offered-answer count is called brojPonudjenjihLabel. It is declared once, updated in the slider's ChangeListener and added to the content table. Because it is a final local captured by the anonymous listener, all three uses must be renamed together or the code won't compile. The same kind of cleanup applies to the Brojalica slider and the Racunalica "Lavel" labels, and to getTargetContainer. Those renames touch other classes, so every caller of the renamed getter and setter needs updating too. Nothing here changes runtime behaviour. The real check is that the project compiles. An existing options-dialog test is probably sufficient, with the slider still saving the count and updating the label.